The base class for our content-provider queries is named ApiRequest, so it reads as if it makes network calls. In fact it only reads local data through a content URI. Please rename it so readers stop mistaking local database reads for remote API requests.

ApiRequest is an abstract generic class that wraps one content URI with a projection, an optional selection and sort keys. Background queries run one after another off the main thread, and readList turns rows into items, by default through readItem. LocationQuery builds Location objects from a raw SQL index URI from GamesContentProvider. Nothing in it touches a server, so the ApiRequest name points the wrong way. The subclasses also sit in app.network, which adds to the confusion, but I am leaving packages alone for now.

I am doing a pure rename to LocalQuery: the class itself, its constructor, and every subclass and call site. That covers LocationQuery, GameQuery, ContactsRequest, TeamMovementQuery, the config queries and the presenters that hold a raw-typed request variable. I am not adding aliases or a deprecated shim, because keeping two names would defeat the purpose. Behaviour stays identical, so the check is that everything compiles and the existing query tests still pass. Any remaining ApiRequest references in files I have not opened still need a search.